The attack mitigation settings panel still looks up its labels through the old message-lookup call on its resource bundle. The instruction text, the seven filter checkboxes and the Select All / Clear All buttons all use it. Other panels in the UI are moving to the standard string lookup, and this panel has to follow so it keeps compiling and showing the same localized text. The wanted outcome is a panel that looks and behaves exactly as it does now: the same keys, the same checkbox order, the same initial states and the same buttons.

Right now the panel builds its UI from a resource bundle held in `bundle`, and every visible string comes from `bundle.getMessage(key)`. That covers INSTRUCTIONS for the `MultiLineLabel`, S01 through S07 for the filter checkboxes, and S08 and S09 for the select-all and clear-all `BevelButton`s. The sibling form panels, such as the community strings, trap address and physical host forms, are all switching the same kind of calls over to `getString`. This panel needs the same switch. The lookup API across the UI is being unified, and leaving one panel on the old call would either break the build or leave a caller on an API that is on its way out. I still need to check what type `bundle` is declared as in this file, and confirm that `getString` exists on it and returns the plain text for a key.

The fix is a straight one-for-one substitution. `getMessage(key)` becomes `getString(key)` at each call site, with the key strings unchanged. I'm not adding a helper or a wrapper, and I'm not renaming keys. The properties files are probably shared with other panels, and each key maps to a checkbox whose meaning is tied to a specific `mitigationSettings` getter (`isSmurfFilter`, `isFraggleFilter`, `isLanDFilter` and so on). Touching the keys would risk mislabelling a filter. A wrapper that keeps the old name would only postpone the migration the other panels are already making.

There is one subtlety to keep intact. `optionOne` uses key S01 but is added to the two-column `TableLayout` last, after S02 through S07, so it lands in the final cell. The existing comment explains that on purpose. I'm not reordering anything, because the visual layout and the mapping between key and getter must stay as they are. The `setMaxWidth(300)` on the instructions label, the action commands "selectAll" and "clearAll", and `BUTTON_INSETS` all stay unchanged.

One possible difference is in behaviour. If `getMessage` did any formatting or placeholder substitution that `getString` does not, a key whose text contains braces or apostrophes might now render differently. These are plain labels, so that is probably harmless, but the property values for this panel's keys are worth a glance. A missing key may also fail differently under `getString`, for example by throwing instead of returning a fallback. All ten keys need to exist in every locale file that is shipped. Beyond this file, I'll need to search for any other remaining `getMessage` callers on the same bundle type, since other files are changing in the same sweep.

A test should build the panel with a known settings object and a bundle loaded from the real properties. It should check that the instructions label and each checkbox and button label equal the bundle's values for INSTRUCTIONS and S01 through S09. It should check that each checkbox's initial state matches its getter, that the component order in the settings panel is S02 through S07 followed by S01, and that the two buttons still carry their action commands.